When the player's power is unlimited (a power value of -1), the power bar in the power-buy layer is supposed to show a single "infinity" icon where the number would be. Today every refresh of the layer adds another copy of that icon to the power frame, so identical sprites pile up on top of each other and keep growing for as long as the layer stays open and refreshes. The layer should show exactly one infinity icon no matter how often it refreshes, and the power number should stay hidden while power is -1.

Right now there are three places that handle the power == -1 case: the refresh near the top (fresh()), the setup code around line 700 that first builds the power frame, and a second refresh path that the comment describes as running the same -1 handling right away instead of on the next cycle. Each of these creates a new XSprite from ResDefine.HOMEVIEW.COMM_WUQIONGDA, places it to the right of power_icon, and adds it to power_frame without checking for an existing one. The setup creating one is fine. The problem is that both refresh paths add another sprite on every call, and they keep no reference to earlier ones. Nothing ever removes the old sprites, so they stack up.

The fix I want is to remember the sprite in a field, power_wuqiongda, next to power_num and the other power widgets. The setup path assigns it when it creates the icon. The two refresh paths only create and add a sprite when that field is still null. I'm keeping the existing power_num.setVisible(false) call unconditional in both refresh paths. There is also a second approach: remove the old sprite and add a new one on each refresh. That would cause needless churn, and it still needs a reference to the old sprite, so reusing one instance is simpler.

There is one edge case to flag. If power goes from -1 back to a real number, the else branch updates power_num. It probably does nothing to hide the infinity sprite, so both could show at once. That gap exists today as well, and it needs a separate look rather than being bundled into this change. It is also worth confirming that the layer isn't rebuilt in a way that runs the setup path twice on the same power_frame. That would still add a second sprite, because the setup path doesn't check the field.

For testing, I'd set power to -1, open the layer, and trigger both refresh paths several times. Then I'd check that power_frame holds exactly one COMM_WUQIONGDA child and that power_num is not visible. I'd also cover opening the layer with a normal power value, then switching to -1 and refreshing. In that case the refresh path should create the sprite exactly once.